The card workflows disagree on how they handle an unsupported card and the end-of-transaction prompt. In the EMV charge flow, a card that is not supported is reported through the generic status channel, while the chip flow treats the same case as a decline. The scheme and source check also goes through an unclearly named method on the processing options container, and each workflow calls a different one. The card-removal prompt also cannot tell a refund from a charge. I want every workflow to report an unsupported card as a card error and to use one shared scheme and source check. The removal and status prompt should show the right outcome for refunds.

In the EMV charge workflow, `continueAfterIdentification` asks the processing options container whether the scheme and source may continue. It does this through a method simply called `a`, and the name tells a reader nothing. The other workflows ask the same question through `shouldContinue`, `isProcessingAllowed` or `isSupported`. When identification ends without processing, `identified` calls `notifyStatus(CARD_NOT_SUPPORTED)`. That reports an ordinary status rather than a card problem, so the integrator has to guess which one it is. QuickChip calls `declineWithCardError` for the same situation.

I'll route all of these through one scheme check on the container, `isSchemeAllowed`, and one card-error notification, `notifyCardError`. Then the NFC charge, NFC refund, QuickChip and EMV flows behave alike. The container and `PaymentWorkflow` need a look to be sure the older entry points are merged or removed, not left beside the new ones. Keeping separate per-workflow names would let the check drift again.

For the removal prompt, I'll swap `displayPrompt` for a helper that also receives `transaction.getType().isRefund()`. That lets the reader show a refund-appropriate status next to the status code. When there is no accessory or no card present, it still skips the prompt and calls the listener's success with a null prompt. A test should pin three things. An unsupported scheme and source produces the card-error callback with CARD_NOT_SUPPORTED. The removal prompt receives a refund flag that matches the transaction type, for both with and without card removal. The no-card path still completes without prompting.